When a recipient is added to a MAPI message by address and display name, its strings are always stored as Unicode with code page 0. This happens even if the message itself uses non-Unicode (ANSI) strings in a specific code page. Recipients should follow the string format and code page of the message they belong to, so that non-Unicode messages stay consistent.

Today the collection's add(emailAddress, displayName, recipientType) builds a MapiRecipient from the row index (size()), format 1 and code page 0. The collection has no link back to the message that holds it, so it cannot know whether that message stores strings as Unicode or in which code page. I'll give it an optional owner of type MapiMessageItemBase. The public no-argument constructor delegates with null, and a package-private constructor accepts the owner. With an owner, add uses format 1 when owner.isStoreUnicodeOk() is true and 0 otherwise, and takes the code page from owner.getCodePage(). Without an owner it keeps the old behaviour of Unicode and 0.

The message classes that create their recipient collection probably need to pass themselves in. That call site still needs a look, since the constructor is package-private. Tests should cover three cases. A non-Unicode owner should produce format 0 with the owner's code page. A Unicode owner should produce format 1. An ownerless collection should still produce format 1 and code page 0.